The contacts page fragment has six static accessors, getBinding through getBinding6, that all return the same mBinding. Callers pick between them arbitrarily and cast the result to a type it already has. Reduce this to one accessor so binding access reads clearly and stays easy to maintain.

UserDetailContactsPageFragment exposes getBinding and getBinding2 through getBinding6. Each one is static, takes the fragment and returns fragment.mBinding as a UserContactsBaseBinding, so the numbered copies are pure duplicates. The only caller I know of is ContactsInfoListener.onResponse. It uses a different accessor for each of the six views it passes to bindContactView (qqVal, buyQqBtn, wxVal, buyWxBtn, phoneVal, buyPhoneBtn), and it wraps every call in a redundant cast to UserContactsBaseBinding. That cast is the only reason the listener imports the binding class.

I'll keep getBinding and delete the five numbered variants. Making mBinding more visible is not an option here, because I don't want to change how the field is reached. In the listener, every call moves to getBinding, and the casts and the now-unused import go away. Before deleting, I still need to search the project for any other callers of getBinding2 through getBinding6, since a compile failure would reveal any I miss. Behaviour does not change, because every accessor returned the same field. A test, if any, should check that after a response the QQ, WeChat and phone values and their buy buttons are still bound as before.